Two shop faults need fixing. Once the settings record has been read, any menu screen built afterwards gets only two-entry column arrays, while the first screen has four. Every screen should get four. Also, buying with gems on shop tab 2 takes the gems but never pays out the 1000 gold shown beside them, so the player loses gems for nothing.

The constructor sizes selectedRows, topRows and rowCounts from the static columnCount. The static block sets it to 4. The settings-record handler then sets it to 2 right after choosing nextState from twoPlayers. So only screens built before that record get four columns, and later ones get two. Code that walks four columns would probably index past the end of those arrays. I could resize the arrays on each instance or pass a count in. But nothing in the record handler seems to need the smaller value. The simplest fix is to stop the handler from writing columnCount, so it stays 4 for every instance. I will correct the comments in the constructor and static block to match.

In the action switch, case 225 subtracts hitCount from Player.gems, refreshes the gem label and advances the unit state twice. It never credits anything. I will add 1000 to Player.gold only when comboCount2 is 2, since that is the tab where gems buy gold. The other tabs stay as they are. Tests should check that a screen built after page 0 with the settings record still has four-entry arrays. They should also check that a purchase on tab 2 lowers gems by hitCount and raises gold by exactly 1000, and that a purchase on another tab leaves gold unchanged.